The layout binding classes, starting with LoginFragmentBinding for fragment_login, do not implement the standard AndroidX view binding contract. They implement a local interface, `a_2`, whose purpose is unclear, expose their root through a method named `a()`, and look up child views through an equally unclear helper. Code or libraries that expect a `ViewBinding` and call `getRoot()` cannot use these classes, and the names hide what the classes do. Every binding should be a real `ViewBinding` with `getRoot()`. Binding behaviour must stay the same: lookup order, the id reported when views are missing, and cast failures.

LoginFragmentBinding holds the views of fragment_login as final fields. It implements `r1.a_2` and returns its `ConstraintLayout` root from an overridden `a()`. Its bind logic works inside a labelled `missingId` block. For each id in turn (img_art, img_back, lbl_container and so on up to lbl_welcome_text) it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the concrete view type, and breaks out on null. Because of that order, a layout missing both img_art and img_back reports img_art, as the class comment says.

The problem is the contract, not the logic. `a_2` and `b_2` have names that say nothing about their role. Anything written against AndroidX view binding, such as a helper that takes a `ViewBinding` or code that calls `getRoot()`, cannot accept these classes. The shape already matches that contract: one root accessor and one "find child by id" helper. So I plan to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` while keeping the covariant `ConstraintLayout` return type, and route each lookup through `ViewBindings.findChildViewById`.

I could keep `a_2` and add an adapter that wraps each binding as a `ViewBinding`, or make `a_2` extend `ViewBinding`. Both keep the unclear names alive and add an indirection layer to every call site. Since the methods are equivalent in shape, replacing them directly is simpler, and it leaves one binding contract in the codebase instead of two.

Behaviour has to be preserved exactly. The sequence of ids and the `break missingId` structure stay as they are, so the first missing id is still the one reported. The casts stay too: a null result still passes the cast and triggers the missing-view path, and a view of the wrong class still throws `ClassCastException` at the cast. Before switching, I need to confirm that `findChildViewById` searches the same scope as `b_2.a`, meaning it finds descendants by id in the same way. If `b_2.a` behaved differently, for example by searching only direct children, the same layout could bind or fail differently afterwards. Sibling bindings have their own quirks, such as views kept as plain `View` and nested bindings like `ReactionsBinding.bind(emojis)`. Those only depend on the lookup returning the same view.

The same conversion is needed in the other binding classes, including LiveRoomBinding, EpisodeItemBinding2 and AlbumItemBinding, and probably in more besides. Any caller that calls `.a()` on a binding to get its root must switch to `getRoot()`, or it will no longer compile. I still need to check that the AndroidX view binding artifact is on the module's dependency path. I also need to check whether anything else uses `r1.a_2` or `r1.b_2` before deciding if they can be removed.

Tests should pin down five things:
- Binding a fully populated fragment_login hierarchy returns an instance that is a `ViewBinding`, and its `getRoot()` is the same object that was passed in.
- A hierarchy missing both img_art and img_back fails with the error naming img_art.
- A hierarchy missing only a later id, such as lbl_welcome_text, reports that id.
- A view with the right id but the wrong class produces a `ClassCastException`, not the missing-view error.
- Parallel tests on the sibling bindings cover the plain-`View` and nested-binding cases.